On devices without Google Play services, the app's location lookup fails. Both the last-known-location path and the current-location request go through the fused location client. When the client's task fails, the error escapes and nothing comes back. Location should still be found on such devices, using whatever recent fixes the platform or the app itself already has, instead of failing outright.

Right now LocationDataSourceImpl awaits `fusedLocationClient.lastLocation` and `getCurrentLocation(PRIORITY_BALANCED_POWER_ACCURACY, null)` directly. When Play services is missing, those tasks fail with an ApiException rather than returning null. So the existing null handling never runs: the fall-through to the IP location in the last-location path, and the else branch after `getCurrentLocation`. The exception escapes from each await.

I'll catch ApiException at both await sites and answer with `LocationStore.lastLocation(context)`. That is a small new object that returns the newest fix among what the location worker and receiver save and the platform LocationManager's last known locations for its enabled providers, or null when there are none. Because it can return null, each path keeps its current null behaviour. I only catch ApiException, so other failures behave exactly as before. I'm not adding a separate platform request for a fresh fix here. The current-location path then gets a possibly stale fix instead of a fresh one, which I think beats failing. The worker and receiver still need to call `save` for the stored fix to be useful; that wiring is elsewhere and needs a look. Tests should pin down that an ApiException from either task returns the store's fix, that null from the store still reaches the IP fallback, and that the newer of a saved fix and a platform fix wins.